The ad SDK callback handlers name their parameters with meaningless placeholders such as i, i1, s and b. The Kuaishou splash onError is one of them, so readers cannot tell what the values mean in the error upload and log. Rename them descriptively without changing behaviour.

In KuaishouSplashListener, onError receives an int and a String named i and s. The int is stringified and passed to adSdk.requestErrorLogUpLoad as the reason. Both values are then written into the KSSDK error log, the code after the prefix "K". Nothing in the names says that the first is the SDK error code and the second its message. That makes the upload-before-timeout logic harder to read. The same placeholder names appear in the Kuaishou reward, interstitial, Baidu and Pangle callbacks, so I rename them all consistently: code/message for error pairs, code/extra for video play errors, rewarded for the verify flag.

This is a pure rename. The upload call, the log strings and the timedOut branch all keep their behaviour. The timedOut check still comes after the upload, so late failures are still recorded. Parameter names do not affect interface overriding, so the SDK listener contracts stay intact. No new test is needed. The existing behaviour should still pass: the upload reason equals String.valueOf(code), and the log text is unchanged.